The fragment classes override lifecycle callbacks under unclear single-letter names such as a(...), f() and i(). Nobody can tell which callback is onCreateView, which is teardown, or what i() returns, and the comments repeat those names. The overrides and the calls that go with them should use the standard fragment API names. That makes lifecycle order readable and mistakes easier to catch.

In BaseFragment, a(LayoutInflater, ViewGroup, Bundle) attaches the host and then inflates through fragmentDelegate. f() clears the delegate and nulls rootView before calling super.f(). a(int, boolean, int) gets the super animation and hands it, with i() and rootView, to disposables.applyAnimation. From the signatures these are onCreateView, onDestroyView and onCreateAnimation, and i() is getActivity(). I'll rename them to those names and keep every body and its order as it is. Host attachment still runs before inflation. The delegate and rootView are still cleared before super.onDestroyView(). The animation path still passes a null rootView when the view is already torn down. The comments change to match the new names.

Renaming an override is only safe if the superclass declares the same name, so ManagedFragment and its parent need a look too. Subclasses that call super.a(...), such as AccountFragment, have to move in the same step. So do sibling fragments like FolderEditFragment and NightModeDialogFragment, and any caller still using the short names. Otherwise an override quietly stops overriding. I'll keep @Override on everything so the compiler catches that. A test should check three things: onCreateView attaches the host before inflating, onDestroyView leaves rootView null, and onCreateAnimation after onDestroyView passes null as the view.